The customer-job tests still carry debugging leftovers: a recursive view-dump helper and screenshot calls in the quote and order scenarios. They add noise and side effects to every run without asserting anything. The click-and-collect screen also has no coverage. Nothing checks that an order placed for a customer shows up in the click-and-collect list under that customer's name. Please remove the debugging residue, and add a test showing that once an order exists for customer 1, the click-and-collect list displays exactly that one order along with the customer's name.

This test class drives real activities under Robolectric. It uses a `settle` loop that idles the main looper, an `open` helper to launch activities, and assertions against the database through `QueryExecutor` and against on-screen views. Two things in it are debugging scaffolding. The static `dump` method walks a view tree and prints class names, resource entry names, text, hints and hidden state. There are also `screenshot(accueil, "devis")` and `screenshot(cycleActivity, "commande")` calls in the quote and order flows. Neither verifies behaviour. They were probably useful while finding the right view ids, but now they only produce output and possibly files. I'll delete `dump` and both screenshot calls. I'll leave the assertions around them untouched: the `devis` and `devis_contenu` counts, and the `txt_nb_articles` check for "2". Whether the `screenshot` helper itself still has callers elsewhere needs a look before I decide to drop it.

The missing piece is coverage for the click-and-collect list. The order test ends on `CycleDeCommandeActivity` and never checks that the created order is visible anywhere else. The new test builds the state directly rather than clicking through the home screen. It sets the current client to customer 1 via `UIFront.getById(LMBClient.class, 1L)`, adds one line of article 1 with quantity `BigDecimal.ONE`, and calls `LMBCommande.tranformIntoCommande` on the current document. Going straight through `DocHolder` keeps this test independent of the button ids and flow the other tests already exercise. A failure then points at the list screen and not at order creation.

Next I open `ClickAndCollectActivity` with an intent carrying an empty `Bundle`. The activity probably reads extras unconditionally, so a null extras object could crash `onCreate`. An empty bundle is the minimal way to avoid that without inventing filter parameters. I need `GridView` and `ClickAndCollectActivity` imports.

For assertions, I look up the first `GridView` in the decor view with the existing `first` helper and require its adapter count to be exactly 1. That pins down both that the order appears and that nothing spurious, such as the earlier quote or an empty placeholder, is listed. I also require that `byText` finds "Marie Dupont", which is probably customer 1's name in the fixture data. This proves the row is bound to the right customer and not just counted.

One edge case is state leaking between tests through the `DocHolder` singleton. The count of 1 assumes the database and holder are reset per test, and I should confirm the setup does that. Another is that the list may load asynchronously. If the adapter is populated off the main thread, I'll need a `settle` call before asserting rather than relying on `open` alone.